The hotfix, local-log and monitor-pipeline tests each boot the SDK themselves through their own start call. The real startup path can then go untested. Each test should bring the SDK up through the same shared initialization as the example game, and wait until that initialization has finished, so these tests exercise what actually ships.

Right now HotfixTest calls SdkStart.start(app) directly. It relies on BaseChannel.onDidInited to kick off the hot fix once the device id is known. It then polls PatchStore.loadPatches(app) up to 100 times, 50 ms apart, until patches show up. LocalLogTest and MonitorPipelineTest follow the same pattern with SdkStart.start. That gives each suite its own private way of starting the SDK. I'd rather every test go through ExampleGameTest.awaitInit(true), which probably drives the example game's own init and blocks until it completes.

I keep the polling loop in HotfixTest. Patch loading is probably still asynchronous even after init returns. The patch registration through MonitorRoutes.PATCHES must stay before the init call. Otherwise the hot fix would run before the route exists. Later lines still use `app` directly, so that local stays. Whether SdkStart is still used anywhere else needs a look. A test should confirm that the ProcessNamePatch mapping still loads and applies via the shared init.